The trip polyline mapper no longer fits the current trip data models or the shared utilities. Trip markers now carry a rotation and an icon, polylines hold plain geo points, and the old bearing helper is gone. Trip maps must still show each marker turned toward the direction of travel, with new points drawn ahead of existing ones.

Today `TripPolylineMapper` copies each marker with `bearing` and `markerIcon`, and it gets the angle from `MiscUtils.bearing(previous, current)`. It also builds or extends a `CTRawPolyline` straight from the point list it receives. The marker type now exposes `rotation` and `icon`. The polyline's `points` are geo points, while the incoming points still wrap them in `ctGeoPoint.geoPoint`. The other screens are also moving off the `MiscUtils` static calls. I could bring back a bearing helper, but the geo point type already has `bearingTo`, so I call it on the previous point with the current one. It probably returns a double, so I convert it to `Float` for `rotation`. The direction stays from the previous marker to the current one, as before.

For the polyline, I map each incoming point to its `ctGeoPoint.geoPoint`. I do this both when prepending to an existing line, which keeps its style, and when building the default round, filled orange line of width 10. A test should check that a marker's rotation equals the bearing from the previous point, that it gets the chosen icon, and that new points come before the old ones. It should also cover the default style when there is no existing polyline. It is worth checking what `bearingTo` gives for two identical consecutive points.